The version checks that decide what depends on the project's base project group (whether composition presets cardinality to ONE_TO_MANY, lookup type support, fetch type editing) currently sit in ProjectGroups. That name says nothing about base project versions, so the helpers are hard to find. This ties them to the base project version concept so callers read clearly.

MappingTypeListener2 reacts when the mapping type becomes COMPOSITION. If ProjectGroups.isBaseGroup returns false for panel.project.getBaseProjectsGroup(), it sets cardinalityFld to ONE_TO_MANY. The same helper class is also called for lookup type support, additional views, fetch type, web themes and the empty check. I am moving all of these to one class, BaseProjectVersions. I am renaming rather than adding a thin forwarding layer, because a second class with the same checks would leave two places that could drift apart.

This file only needs its import changed and the isBaseGroup call pointed at the new class. The condition stays negated and its argument stays the same, so composition should behave as it does now. The other callers, InheritanceChecks, MiddlewareNavigatorContent, LookupEnabledUpdater, ViewsUpdater, ViewDetailsPanel, EntityTreeContainer and ProjectCloseCallback, have to change in the same step or the build breaks. The remaining project code still needs a search for any leftover ProjectGroups references. A test should check that isBaseGroup gives the same result as before for a base group and for a non-base group, so that the ONE_TO_MANY preset for composition stays unchanged.